In ZipDownloadManager, the method that removes a file name listener is named removeDownloadProgressListener. Its Javadoc calls it the counterpart of addDownloadFileNameListener, so the name misleads callers. It should be named to match its add counterpart. A local variable in getProgress also has an unclear name.

The removal method for DownloadFileNameListener<T> is called removeDownloadProgressListener. Its body only calls downloadFileNameListeners.remove, so it has nothing to do with progress listeners. The name was probably copied from a progress-listener counterpart and never updated. A caller looking for the partner of addDownloadFileNameListener would not find it, or would think it removes a progress listener. Renaming it to removeDownloadFileNameListener makes the pair match. I'm choosing a plain rename over a deprecated alias, which seems fine since this looks like an internal API, though I'd still confirm that.

Since the public method name changes, every caller elsewhere has to be updated. I'll search the project for removeDownloadProgressListener and fix each use. I also need to check whether a genuine progress-listener removal method exists, so the rename doesn't clash with it. While I'm in getProgress, I'll rename the local zdt to task for readability; its behaviour stays the same.

A small test should add a file name listener, remove it through the renamed method, and assert that it no longer receives callbacks.